The Bluetooth connection manager behaves unreliably under concurrent use and timeouts. A connect that times out still leaves the caller counted as a connection, and the manager keeps trying to pair. A disconnect does not stop a pairing that is still searching. Reads longer than 1 KB can fail. A read that ends exactly at its deadline is not reported as a timeout. Bonded devices without a name can crash the search. Connects, disconnects and timeouts should leave consistent state, and reads and device matching should work in these edge cases.

The manager keeps its state in plain fields: m_findAndPairState, m_numberOfConnections, the socket, and the thread's mAbortPairing flag. Callers of connect and disconnect write these fields, and the ConnectionManagerThread reads them in its polling loops. Neither the state field nor the abort flag is volatile, so the thread may not see a caller's change. getInstance is also unsynchronized, although its comment says the first call creates the instance and starts the connection thread. Two early callers could create two instances. I am making both fields volatile and making getInstance synchronized.

When connect gives up after its timeout, it calls abortPairing and returns COMM_Timeout. The caller that failed is probably still counted in m_numberOfConnections, which I still need to confirm where connect increments it. The state also stays at the find-and-pair request. A caller that gets a timeout will not call disconnect, so the count drifts upward and the socket is never torn down. On timeout I decrement the count and set the state to EBFP_doNothing, which withdraws this caller's request. disconnect has a matching gap: when the count reaches zero it closes the socket, but a search still running is left alone. There I also reset the state to EBFP_doNothing.

To make that reset actually stop the search, the wait loop for a discovered device has to react to it. Another call to abortPairing from disconnect would be possible. But mAbortPairing is a one-shot flag that the thread clears itself, and it is only read inside that loop. If it were set outside the loop, a later search would abort on its own at once. Checking that m_findAndPairState still equals EBFP_findAndPair ties the loop to the caller's current request, whoever changed it. Both connect and disconnect currently call lock(0). I am switching them to lock(-1). I still need to check what the argument means, but it probably makes the caller wait for the lock instead of getting a zero-length wait. That matters now because these paths change shared state that the count depends on.

In the read path, the buffer is always 1024 bytes, so a request for more than that cannot be filled in one buffer. I size it to the larger of 1024 and bytesToRead. The loop runs while the current time is below timeToTimeout, so it can exit with the time exactly equal to the deadline. The check that follows uses strictly greater, so a call ending exactly on the deadline stays COMM_Error instead of becoming COMM_Timeout. Changing it to greater-or-equal fixes that. In the bonded-device scan, device.getName() can return null, and calling contains on it would throw. I now skip devices with no name.

The interface class that wraps the manager also needs a change. It only marked itself closed when the manager's connection count was zero, so one of several users could never close its own handle. Since disconnect already decrements the shared count, that class should treat a successful disconnect as closing that interface in every case.

Tests should check that a connect timeout leaves the connection count where it was and stops the pairing wait. A disconnect that brings the count to zero during a search should make the thread's wait return false. A read of more than 1024 bytes should succeed. A read with no data that runs to its deadline should return COMM_Timeout. A bonded device with a null name should be skipped instead of throwing. Finally, concurrent first calls to getInstance should yield a single instance.